In QdiAliadAdapter's getView, the array holding the split ad profile is called `s`, which says nothing about what it holds. The adapters are being tidied for readability. This variable should get a descriptive name, and the displayed text and the null-profile handling must stay exactly as they are.

Right now getView declares `String[] s`, fills it from taskItem.getAdprofile().split("\\|"), and reads s[0] and s[1] into info1Text and info2Text. When the array has only one element, info1Text gets s[0] and info2Text is cleared. A null profile throws, and the catch block clears both fields. The short name forces a reader to trace back to the split call to learn what it is. I'm renaming it `profileParts` so it says it holds the pieces of the ad profile. The other adapters get the same cleanup, for example ad_status becomes adStatus in TaskAdapter.

This is a rename only. The regex escape, the length check, the parts after the second being ignored, and the exception path all stay the same. I'm leaving them alone so the change doesn't turn into a behaviour change. The variable is local, so nothing outside getView needs updating. If there is a test, it should still confirm that "a|b" splits into two fields, that "a" leaves info2 empty, and that a null profile clears both.